The application class starts multidex and the Mobile Ads SDK through classes and methods with unclear names that nobody can follow or safely change. Startup should use the public AndroidX multidex and Google Mobile Ads APIs instead, with the same behaviour, so it is readable, maintainable and testable.

Right now AppController extends b_2 and, in onCreate, calls a_2.e(this) and then o_2.o(this, ...) with an anonymous c_2 whose a(h4.b_2) callback ignores the result. From how it is used, b_2 is probably a multidex application base, a_2.e probably installs multidex, and o_2.o probably initialises ads, but the names give no certainty. I want AppController to extend MultiDexApplication, call MultiDex.install(this), and call MobileAds.initialize with an OnInitializationCompleteListener. That keeps the same order and still ignores the result. The static load of native-lib and the instance assignment stay as they are.

AppOpenManager needs the same treatment. It builds its request through aq/bq and loads the ad through a hand-built internal manager. I will replace that with AdRequest.Builder and AppOpenAd.load. A test should pin down that the running application is the AppController instance, that an AppOpenManager is registered as a lifecycle callback, and that a process ON_START sets a fresh fullScreenListener while appOpenAd stays null when no ad arrives.